The list-item panels used on the create screen, and the similar item panels on the other screens, still rely on the UI toolkit's old names. These are the list-renderer interface they implement, the static helpers that turn theme strings into colors and transparency values, and the text-area class used to get a sample character width. The toolkit now exposes these under new names, so the items no longer build against it. They should build again and render exactly as before: same theme keys, same colors, transparency, borders and text sizing.

CreateScreen6 is a Panel that serves as the row renderer for a list. It declares ListListener and provides prepareRenderer(Message, Object, int, boolean). Its styling code reads a Hashtable from theme.getStyles(this.toString()) and applies the values to the panel and its children: headerItem, contentArrow, listArrow, contentText, listText, contentPanel and listPanel. Color strings go through CanvasItem.parseHex(string, 16), and transparency strings go through CanvasItem.parseIntSafe. When a row is rendered, maxChars comes from dividing the available width by the width of BoxArea.getSampleChar() in the content text's font. Each of these names belongs to the toolkit, and in the toolkit the renderer contract, the parsing helpers and the text area class probably now live under different names. So the cause is the toolkit's naming, not any fault in this class's logic.

The fix is a straight rename. The panel should implement ListCellRenderer. Every parseHex and parseIntSafe call should be qualified with GraphicsContext instead of CanvasItem. The sample-character lookup should go through TextArea. The comment above prepareRenderer should name the new interface so it stays accurate. The arguments should stay as they are, including the explicit radix of 16, since the existing comment notes that theme colors are stored as hex text.

I could add small local wrappers or a shared helper so that this class stops naming the toolkit's parser directly. That would mean fewer places to touch if the names change again. I'm not doing that here. The same pattern is repeated across CreateScreen, UpdateScreen4, InvitePanel and other item panels. A refactor in one of them would leave that class out of step with the rest and mix a behaviour-neutral rename with a structural change. Keeping every call site a one-for-one substitution makes the review easy to check mechanically, and it leaves any later cleanup as its own step.

On edge cases: if a theme key is missing, values.get returns null, and that null goes straight to the parser. Whatever the helper does with null or malformed input is outside this class, and I assume the renamed helper behaves the same, though that still needs a look. The maxChars division depends on charWidth of the sample character not being zero. If TextArea.getSampleChar() returns the same character BoxArea did, nothing changes there. The arithmetic in the comment, 200 over 8 giving 25, relies on that. The prepareRenderer signature has to match the new interface exactly, or the class will fail to satisfy it. I should confirm that ListCellRenderer still declares the method with Message, Object, int and boolean parameters and a Component return.

The rename has to land everywhere at once. CreateScreen, UpdateScreen4 and InvitePanel go through the same substitution. UpdateScreen4 also changes its field type and constructor from BoxArea to TextArea. There are probably more item panels with the same boilerplate, so I'll search the project for any remaining ListListener, CanvasItem.parse and BoxArea references before I consider this done. The host classes that install these panels as list renderers may also refer to the old interface type, and they need checking as well.

For verification, the build is the main check, because the old identifiers should no longer resolve. A meaningful behavioural test would load a theme with known hex values for contentArea and textArea, including the sel# variants and transparency, render a CreateScreen6 row in focused and unfocused states, and assert that each child's style has the expected background, foreground and transparency values. The header's transparency should be 0 in both its normal and selected styles. A second assertion should pin maxChars for a known width and font, so that any change in the sample character shows up.